After grouping fields in the file schema editor, the new group is selected but its children are not expanded or selected properly. Later children can even be looked up under the wrong node. The children of the new group should all be expanded and selected, so the user sees what was grouped.

After selecting the new group, the loop asks m_model for the group's child count and then walks the children. Each iteration builds a path as new TreePath(root) plus the child. That leaves the group itself out of the path, so expandPath and setSelectionPath get a path that does not match the real tree structure. Worse, the loop reassigns newSelPath and then reads newSelPath.getLastPathComponent() on the next pass. From the second child on, getChild is called on the previous child rather than on the group.

I will capture the group's path in a final local before the loop. Each child path is then built with pathByAddingChild from that group path, and every child lookup goes through the group node. newSelPath then ends on the group's last child. If the group has no children, the loop does nothing and the group stays selected. A test should group several fields and check that each resulting path runs root, then group, then child, and that the final selection is the group's last child.